The oil recharge test that submits an order and expects the pay-type screen to open is unreliable. It takes the first started intent it sees. Something else can start first, and then the check on PayTypeActivity and its extras fails. The test should reliably check the payment screen launch.

Right now the waitFor callback only checks that peekNextStartedActivity is non-null. Afterwards the test pops one intent with getNextStartedActivity and assumes it is the PayTypeActivity launch. If another intent is queued ahead of it, the assertion on getComponent().getClassName() fails, or it throws if that component is null. That other intent is probably an implicit one, such as a broadcast-style or action-only intent. So the problem is ordering: the first queued intent is not necessarily the one we want.

Inside the polling callback, I'll drain the started-activity queue. I'll skip intents without a component and keep the first one that has one, storing it in a one-element array so the anonymous Callable can write to it. Filtering on a non-null component is simpler than matching the class name, and the existing assertEquals still checks which activity it is. The order, "OIL123", and is==3 extra checks stay as they are.